When the weight or height field on the body mass index screen is empty or holds something that isn't a number, tapping calculate crashes the app. It should stay open, tell the user that the fields need numbers, and skip the calculation.

The click handler in BodyMassIndexFragment passes the trimmed text of edtweight and edtheight straight to Double.valueOf. It then writes the result to txtbmi and stores it with appPreferences.setBmi. An empty field or stray text makes Double.valueOf throw NumberFormatException. Nothing catches it on the UI thread, so the activity dies. The same unchecked parsing sits in the other calculator fragments: body fat, lean body mass, calorie consumption and resting metabolic rate. They need the same treatment so the screens behave alike.

I'll wrap the parse, the calculation and both writes in one try block and catch NumberFormatException. On a bad value, neither the text view nor the saved BMI is touched. In the catch I'll call Utils.showToast(getActivity(), "Fields must be filled with numbers"), which means this file needs the Utils import. I'm choosing to catch rather than check each field first because it covers blank and malformed input in a single place. A test should enter blank and non-numeric values and confirm there's no crash, the toast appears, and the stored BMI stays the same. A valid pair should still show and save the result.